The sign-award presenter is out of step with the rest of the app. Its request uses an unclear single-letter method instead of a real subscribe call. Its reward-ad callback takes a loader type that no longer matches the reward-ad view contract. It should build again and pass the reward ad through.

Right now `SignAwardPresenter` fetches the activity record through `ApiClient.getActivityRecord(id, info)` and attaches its `ApiSubscriber` with `.f(...)`. That method name is unclear. The other presenters and screens are moving to the standard RxJava `subscribe(...)`, so this call should do the same. Its `showRewardAd` override takes a `VideoAdLoader`. `RewardAdView` is being changed to declare `showRewardAd(ATRewardVideoAd)`, so the override stops matching and the class no longer compiles as an implementation. I could keep the loader type and change the interface to fit it instead. But the interface is documented to receive the same ad object `SignAwardModel` creates, and the model side is moving to the AnyThink rewarded ad. So the presenter should take `ATRewardVideoAd` and swap its import to match.

`showRewardAd` still only forwards the ad to `view.showRecordAd(loader)`. I still need to check that `showRecordAd` accepts `ATRewardVideoAd`, and that the model's callback hands over that type. A test should pin two things. The presenter compiles against `RewardAdView`. The exact ad instance it receives reaches `showRecordAd` unchanged.